When the push registration reply from the service cannot be read, the Push Notifications screen gets stuck: the register button stays disabled and the screen can stay busy. After a plain refusal, the enable switch also stays in the wrong position. Users should see a "Registration Failed" message, get a working button back, and see the switch match the device's real status.

In PushNotificationFragment, the register reply handler parses `response.getString("d")` into `resultObject`. If that throws a JSONException, it only prints the stack trace and keeps going with a null `resultObject`. The next `resultObject.getBoolean("Result")` then fails outside the JSONException handling. So the user never gets a clear message, and `registerButton` probably stays disabled. When `regResult` is false, nothing re-enables the button or refreshes the status either, so the switch keeps whatever the user set. I plan to return early with a "Registration Failed: " dialog, re-enable the button and call `checkDeviceStatus()`. I'll do the same when the result is false, since the status refresh already knows how to put the switch back. Guessing the switch state locally would be less reliable.

In PushTest, the existing failed-registration test should also wait for the switch to be unchecked again. The new test uses a device already registered with token-A and stages `RegisteredDeviceInsert` to answer "{}". That reply has no "d", so the parse throws. The test should pin down four things: the response dialog appears, its message starts with "Registration Failed: ", the button is enabled with no busy indicator, and the checkbox stays checked because the device is still registered.